The "my promotion → first-level downlines" screen does not work. Tapping 查看更多 opens the activity, but its title bar, member-count labels, refresh layout and list are never wired to the layout, so nothing is populated and the back button does nothing. The screen should show the first-level downlines paged from the server with the member count filled in, and back should close it.

The activity declares fields for the title bar widgets (titleBack, titleName, titleImg, titleRightText, titleRightImg, titleRightImg2), the tvHYZS and tvJRXZ count labels, the SmartRefreshLayout and the RecyclerView. It calls ButterKnife.bind(this), but none of the fields carry @BindView, so binding finds nothing to inject and they all stay null. The code that sets up the list or writes the counts then either fails or never shows anything. onViewClicked calls killMyself() but has no @OnClick, so nothing triggers it. The fix is to annotate each field with its R.id and mark onViewClicked with @OnClick(R.id.title_back). I could switch to manual findViewById calls, but the class already commits to ButterKnife, so finishing that wiring is the smaller and more consistent change. The ids are probably the same ones the layout defines, though I still need to check the XML.

A Robolectric test should start from MyPromoteActivity with an agent who has 12 direct downlines and tap tvOne. It should assert that the started intent targets MyPromoteOneActivity. It should then launch that activity and wait until the recycler holds one page of 10 rows while tvHYZS reads "12". That pins down the binding, the server paging and the count together.